Action calls such as favourite toggles, medical updates, ask a doctor and orders break when the server reports a failure. The server sends the errors as a list of strings, and the app expects one string. The app should parse these responses and show every error message to the user.

MessageResponse declares errors as a single String. The server sends errors as a list of strings, so Gson probably fails to deserialize any failed action response. That means the user never sees why the action failed. Callers use getErrors() as a String, probably to fill a toast or dialog. So I'll keep that getter's signature and change the field's type to List<String>. Then the getter joins the entries with a newline, one line per message, using TextUtils.join. The other choice, exposing the list and changing every caller, touches far more code for no gain.

There are a few edge cases. An absent errors field must still come back as null, not an empty string, so callers keep their current null checks. An empty list gives an empty string. Some endpoints might still send a bare string, and Gson would reject that, which is worth checking. A test should feed a failing response with two errors and check that both messages reach the user.